The report tasks and the upload log data are getting clearer names for their setters: the result-listener hook on the report and upload tasks, and the field on the log data that carries the "移动直播" / "标准直播" label, are being renamed. The rest of the streaming code is being tidied the same way. The statistics reporter still calls the old names, so it will stop building once those classes change. It needs to follow the new names while keeping exactly the same reporting behaviour: the same labels, retry counts, callbacks and log-write pause during upload.

Today the reporter builds a statistics record and a log record, sets the push mode label on both, and fires a series of report tasks: start, run/error, heartbeat, stop and end. Each gets a retry count of 0 and a matching callback object attached through setOnResultListener. The error-log upload uses an UploadTask with a retry count of 2 and an ErrorUploadCallback. Log writing is banned before the upload starts, and the callback turns it back on. On the log record, the mode label goes through setStatus, while the statistics record uses setState for the same value.

The need comes from the renaming around it. The task classes, probably through a shared base, register their callback through setListener. The log data names its field state, matching the statistics data. The RTMP side is changing in the same spirit, with things like setStreamingState becoming setEncoderMode and status updates moving to RtmpPublisher.updateStatus. So this file only has to follow the new names. I keep every call site otherwise identical. I don't restructure how the callbacks are created or held, because that would mix behaviour changes into a rename.

The thing to watch is that nothing silently drops out. If the old setter stayed around as a deprecated alias on only some task types, a half-migrated call could still compile but register nothing. So I change all six call sites, and I check that the old names are really gone from the task classes. The order also has to stay as it is: retry count set, listener attached, then execute() for the report tasks, or start() for the upload. For the upload, setBanWrite(true) has to keep running before start(), so that ErrorUploadCallback remains the only place that re-enables writing. Other callers of the log data setter or the task listener setter elsewhere in the project still need a search.

A test should pin down two things. First, each report's callback actually fires after its task completes. Second, an upload failure or success lifts the log-write ban. It should also check that the log data sent for an upload carries "移动直播" when isMobilePushServer is true and "标准直播" otherwise, the same as the statistics record.